The comment bar view notifies its host whenever the input bar opens or closes, and posts a news-meta-changed event after a comment is sent. The code that does this is hard to read. A local `Context` is named `mActivity`, which suggests a field and an Activity even though it is neither. The casts carry extra parentheses, and the posted message has the unclear name `sme`. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same: the same toggle calls and the same posted event.

Right now the bar reports its open or closed state to the host in five places. These are the open path, the reset path, both branches of the click handler, and the success callback of the comment request. Each place fetches the context from `CommentEditText_ContentInput.getContext()` and stores it in a local called `mActivity`. It then checks `instanceof CommentTogglableInterface` and calls `commentBarToggled(true)` or `commentBarToggled(false)` through a cast written as `((CommentTogglableInterface)(mActivity))`. In the success callback, a `NewsMetaChangedMessage` is built into a local called `sme`. Its `commentChangedCount` is set to 1 and its `commentInfo` to the response string, `setCommentChanged()` is called, and the message is posted on the default EventBus.

The trouble is only in the names, but it misleads. The `m` prefix is the usual marker for a member field, so a reader may look for a field that this local shadows, or assume it holds shared state. "Activity" promises a type the code never checks for. The value is typed `Context` and is tested only against the interface. `sme` means nothing on its own. None of this changes behaviour, but it slows anyone who reads the toggle logic.

I will rename the local to `context` in all five places and cast it directly as `(CommentTogglableInterface) context`. I will rename `sme` to `msg`. Each block still gets its context from the EditText, not from the view's own `getContext()`, and the comment above the first block describing that lookup stays true. The `getContext()` calls used to get the `InputMethodManager` are a different lookup. I leave them alone. One thing to watch: this class is a `View`, so `getContext()` is an inherited method, not a field. A local named `context` does not clash with it, and the calls to `getContext()` nearby still compile as before.

The repeated five-line block does invite a small helper that takes the boolean. I am not doing that here. A helper would change structure in every branch. Keeping this a pure rename lets a reviewer confirm line by line that nothing moved. Each rename sits inside its own block scope, so using the same name in different methods or branches is legal, as the old name already was.

There are no new edge cases, because the logic is untouched. The `instanceof` test still decides whether a toggle is reported. A context that does not implement the interface still gets no call. The order of operations in the success callback stays the same: report the bar as closed, close the keyboard, call `listener.finishComment`, then post the event. The note about the null listener in that callback is outside this change. Nothing outside this file uses these locals, so no other code needs to change.

A test should confirm that behaviour is preserved. With a host context that implements `CommentTogglableInterface`, opening the bar should report true. Resetting it, closing it through the click handler, and a successful send should each report false. After a successful send, the subscriber should receive exactly one `NewsMetaChangedMessage` with `commentChangedCount` equal to 1, `commentInfo` equal to the server response, and the comment-changed flag set. A host context that does not implement the interface should cause no call and no crash.